The view model's setup code uses argument names that no longer match the parameter names of DataProvider and PnLHistoryViewModelFlowHolder. Those names were changed elsewhere, so the named arguments here no longer resolve and the module fails to compile. This file should use the current parameter names so the PnL history screen builds again and behaves exactly as it did before.

Today the view model builds its DataProvider with named arguments socketHolderFlow and reducers. When the socket holder is still empty, it also builds a PnLHistoryViewModelFlowHolder from the store state with positionsFlow, walletBalancesFlow, pendingOrdersFlow, spotPendingOrdersFlow and privateAccountFlow. The parameters themselves are now socketFlowHolder and changeReducers, and on the holder they match the state field names: positionMapFlow, walletMapFlow, pendingOrderMapFlow, spotPendingOrderMapFlow and privateAccountMapFlow. In Kotlin, named arguments must match exactly, so every one of these call sites breaks.

The fix is to rename the arguments at the call sites and change nothing else. Switching to positional arguments would also compile, but it would silently misassign values if the order of the five same-typed flows ever changed, so I keep the names. Each value stays the same flow from state, and the empty check still reads viewModelDataProvider.socketHolderFlow. I still need to confirm that this property name holds on the provider, because only the constructor parameter name is changing here. Other users of DataProvider and this holder probably need the same renames. A small test that the holder is populated from the matching state flows would catch any mixed-up wiring.